The action row in the tracking message list still renders through the older tracking-specific action button. Other screens that show the same kind of card already use the shared order-tracking card. This makes the row look and behave differently from those screens. The row should use the same shared card, showing the same title, message, action label, status image, trailing icon and click handling as it does today.

Right now the compose branch of the adapter wraps its content in ComposeSurface. The surface is dropped when orderType is "DFD", ignoring case. Inside it, TrackingMessageActionButton gets a trailingIcon picked from the lowercased action command name: ic_nav_map for "cmd_driver_tracking_firebase", ic_list_48px for "cmd_view_order_items", and null otherwise. It also gets label, status and message strings taken from the title, the message text and the action command's title, each defaulting to empty. The icon comes from TrackingMessageIcons.composeIcon, which resolves to the order-type icon. A click passes message.actionCommand on to onCommandClickedListener, even when it is null.

The other adapter already calls OrderTrackingCard with iconRes, title, subtitle, actionLabel and imageRes. So I'll switch to that composable and map each argument one-for-one: trailingIcon to iconRes, label to title, status to subtitle, message to actionLabel, and icon to imageRes. I'll also swap the import.

The command-to-drawable mapping, the empty-string fallbacks, the DFD surface check, the padding and the click lambda all stay exactly as they are. I should check that OrderTrackingCard takes a nullable iconRes, because the else branch yields null. A test, or a quick visual check, should confirm that both known commands still show their trailing icon, that unknown commands show none, and that clicking still forwards a null command.